Our Robolectric test classes each repeat the same boilerplate. Checking which screen an activity launched takes a long `shadowOf(...).getNextStartedActivity().getComponent().getClassName()` chain. Reading a label means casting to TextView and calling toString. Dialog and popup lookups are redefined per class, and some classes borrow them from other test classes. The splash screen tests are a clear example. I want these checks written once in the shared base test so each test reads as what it checks: a click led to a given screen, or a view shows given text. Then failures would also be reported the same way across suites.

Right now SplashActivityTest asserts navigation by comparing a class name against the component of `shadowOf(splash).getNextStartedActivity()`. It does this five times: the agreement and privacy spans, and MainActivity after agreeing, on a second launch, and after closing the optional update. It also reads tvContext through an inline TextView cast. SettingActivityTest has its own private `text`, `opened` and `answer` helpers. SimulationExamActivityTest defines a popup finder and imports `text`, `open` and `newUser` from WrongTopicActivityTest. Each suite reinvents the same few operations, so they drift apart.

I'm moving these into StandInTest as protected static helpers. `started(activity, Class)` consumes the next started intent, asserts it targets that class, and returns it. SettingActivityTest can then still read the "name" extra on the password intent. `text(activity, id)` returns a view's text as a string. Alongside these go dialog and popup helpers, which SettingActivityTest will use in place of its own `answer`. I prefer a shared base helper over keeping per-class copies or cross-class static imports, because those imports tie unrelated suites together.

In the splash test the `await` loops still peek with `peekNextStartedActivity` so the intent isn't consumed early. Only the final check uses `started`, which must consume the intent, the way `getNextStartedActivity` does now. Otherwise the span clicks' intents would pile up and the later MainActivity check would see the wrong one. The download intent in the forced-update test is checked for its action, not a component, so it keeps using `getNextStartedActivity` directly. When nothing was started, `started` should fail with a clear assertion rather than a NullPointerException. The other suites that import the old helpers also need updating.